The test Server rule can create an account on the stub server, but it gives no way to start a test as a signed-in user. Any screen that needs a logged-in member has to repeat the login request and persist the user by hand. Tests should be able to register and log in an account in one step, leaving the user stored exactly as the real login flow stores it.

Today the rule only offers register, which posts to member/register through a private post helper. That helper sends the JSON, checks that the reply contains "\"code\":1", throws an AssertionError otherwise, and discards the body. So even if a test called member/login, it couldn't read the user data the server returns, and the reply is the only place a session user comes from. I'll have post return the reply parsed into a Gson JsonObject and make it public, so tests can also hit other endpoints and inspect what comes back. The alternative is a dedicated login method that builds and parses its own connection, but that would duplicate the request code and the success check.

The new logIn registers first, then logs in with "username" and "password" keys. It deserialises the "data" member into UserInfo and stores it through UserHelper.saveUser, which should match how LoginActivity keeps a logged-in user, though I still need to confirm that LoginActivity persists the same object. If "data" is missing, Gson probably yields null or fails, but since post already asserts success, that case points to a stub problem. A test should log in, then check that UserHelper returns the saved user with the expected mobile.